The "my comments" list loader in UserMyCommentXjsLogic crashes when the server sends a body that is not valid JSON for the expected comment structure. The parse error is not caught. The callback also reads the logic object's current status at response time, so the result can be reported under the wrong status. Malformed responses should be treated like empty ones, and each result should carry the status its request was made with.

Right now onResponse calls gson.fromJson directly whenever the response string is non-empty. A malformed or unexpected body throws, and the exception escapes the HTTP callback. onLoadDataFinish is never reached and the app may crash. An empty body already falls back to a fresh MyCommentXjsDto, so the simplest consistent fix is to start dto at null, wrap the parse in a try/catch that logs through TAG, and afterwards build the default DTO if dto is still null. That covers both empty and unparseable bodies through one path. The handler then receives whatever code and msg a default DTO carries, probably 0 and null, and never a thrown exception.

The second issue is that the anonymous callback reads mCurrentStatus, the field, when the response arrives. If another load changes that field before this request returns, the switch and the status passed to mLogicHandler belong to the newer request. I capture the status into a field of the callback when the callback is created, next to mDataList and count, and use that field everywhere. I keep the existing handler contract unchanged. A test should feed a non-JSON body and check that onLoadDataFinish is still called with the request's own status and no data, and it should confirm that a status change before the response does not alter the reported status.